Traffic records that have no history value can't be saved today: the insert fails and the record is lost. Such records should be stored with the history left empty, so a missing history no longer costs the whole flow entry.

The table definition in CREATE_TABLE declares HISTROY as TEXT NOT NULL. A comment above it says every history value must be non-null or the insert fails. So any caller that reaches the database without a history string loses the DATE, FLOW, TYPE and TYPE_NAME data along with it. The cleanest fix is to make HISTROY nullable, like FLOW, TYPE and TYPE_NAME already are, and drop that comment. I could instead make every insert site substitute an empty string, but then "no history" and "empty history" look the same, and each caller has to remember the rule.

The catch is that CREATE TABLE IF NOT EXISTS does nothing on devices that already have the table, so they keep the NOT NULL constraint. The version comment warns that raising the version drops and recreates the table, losing every stored record. I still need to look at how onUpgrade and the version are handled, and decide whether a data-preserving migration is needed. A test should create a fresh database, insert a row with a null HISTROY, and confirm it is stored and reads back as null.